The "More" menu on the video player's playing-queue sheet shows only "Clear queue". The "Save as new playlist" and "Add videos to queue" actions are missing, so users cannot add more videos to the current queue or save it as a playlist from that sheet. Both actions should appear again next to "Clear queue". Choosing "Add videos to queue" should open the video selection screen. A regression test should make sure this entry point does not disappear again.

In VideoQueueMenu.show, I build three menu items with createMenuItem: save (index 0), add (index 1) and clear (index 2). The calls for save and add throw away their return values. Only clearItem goes into the list given to BottomMenuConfigBuilder.setItems, after a SpacingItem. So the sheet renders just the spacer and "Clear queue". The click plumbing through onMenuItemClicked and onItemAction probably already handles indices 0 and 1, because the items are created with those ids. The gap is only that the two items never reach the sheet.

The fix is small. I keep the results of the two createMenuItem calls as saveItem and addItem and put them in the list in id order: spacer, save, add, clear. I could also rebuild the menu around a loop or some other structure, but that would change more than needed. The builder and the data-source lambda stay as they are. I still need to check that the handler behind onItemAction starts SelectVideoActivity for id 1. The new test relies on that.

In PlayingQueueSheetTest I add a test that opens the player with two videos, taps tv_queue, and waits until the queue list shows "Bravo". It then finds btn_more through the queue list's root view and clicks it. That needs new imports for View and Intent, plus the clickRow and sheet helpers. The test waits until it can click the row labelled with str_add_videos_to_queue. Finally it asserts that the next started activity is SelectVideoActivity. This pins down both that the item is visible and that it is wired to the right screen. The test does not cover the save item.